Background music often stays silent after the game is paused and resumed. Restarting the current track loses the file it was playing, and a track started from a file is not remembered. Resuming should bring back the same looping track whenever music is enabled.

I see three faults in AudioManager. restartMusic checks that currentMusicPath is not empty and then calls stopMusic, which clears that path. It then passes the now-empty path to playMusicFile, so nothing useful gets loaded. playMusicFile also never records the file it plays, so currentMusicPath probably does not hold the right track to begin with. Separately, playMusicObject checks that backgroundMusic is non-null but then plays aBackground1. A null argument therefore crashes, and a valid argument is skipped while backgroundMusic is null. I will copy the path into a local before calling stopMusic and play from that copy. I prefer this to changing stopMusic, since other callers may rely on it clearing the path. playMusicFile will set currentMusicPath only after the music object is created, so a failed load leaves the old value in place. playMusicObject will check its own argument. The lifecycle test should set currentMusicPath, release backgroundMusic, run pause then resume, and assert that music is playing again.